The list view models in the billing module drive their loading layout with bare numbers: 4 while reloading, 0 when rows are shown, 1 for an empty list, 2 for an error and 3 for a network failure. They also test `ex.code == 1007` to detect that failure. Nobody can tell what these numbers mean without hunting through comments or the loading library, and a mismatch would go unnoticed. The states and the error code should be expressed through the names the loading library and the exception handler already define. What each screen shows in each case must not change.

Right now `BasicsViewModel` sets `viewStyle.pageState` with literal integers in its reload command and in each load path. The reload command sets 4 before resetting `thisPage` to 1 and calling `getData()`. Each success callback sets 0 when the adapter has items and 1 otherwise. The error callbacks keep 0 when rows are already listed. When the list is empty, two of them set 1 and then immediately 3 or 2, depending on whether the exception code is 1007. The third error callback sets 2 directly and takes its message from `e.getMessage()`. Only the comments explain the numbers, and `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `ManagementVoucherViewModel` and `StockWarningNewViewModel` repeat the same literals.

The root problem is that `pageState` is really an enum-like value owned by `com.weavey.loading.lib.LoadingLayout`, and 1007 is a code owned by `ExceptionHandle`. Copying the raw values into every view model couples each screen to those internals and hides the intent. I'll import `LoadingLayout` and use its named constants: `Loading`, `Success`, `Empty`, `Error` and `No_Network`. For the code comparison I'll use `ExceptionHandle.NETWORK_ERROR`. I'm assuming these constants hold exactly 4, 0, 1, 2, 3 and 1007. That is probably true given how the layout binding consumes `pageState` and how the comments describe 1007, but I need to check both declarations before relying on it, because a mismatch would silently change the screens.

I considered introducing a local set of constants or a helper on `viewStyle`, such as a method that picks Success or Empty from the item count. I'm not doing that. A local copy would just move the magic numbers somewhere else, and a helper would widen the change across every view model. Referencing the library's own constants keeps a single source of truth and keeps each call site a one-token substitution that is easy to review.

This is meant to be a purely mechanical change, so I'll keep every branch, condition and call order exactly as it is. That includes the empty-list branches that set `Empty` and then overwrite it with the error state, and the third error path that never checks for the network code. Any behavioural cleanup of those belongs in a separate change where it can be judged on its own. The existing comments still describe states by number ("4 is the initial pageState", "1007 gets state 3"). They remain accurate if the constants match, but they probably deserve rewording later.

Beyond this file, the same substitution goes into the other list view models that use these literals, and each needs the `LoadingLayout` import. `ExceptionHandle` is probably already imported wherever `ex.code` is read, since the exception type comes from it, but I'll confirm the build in each file. Other view models in the project with the same pattern should get the same treatment, so a search for `pageState.set(` with a digit argument and for `== 1007` is worth running.

A test should pin down that the named constants equal the old values: `LoadingLayout.Loading` is 4, `Success` 0, `Empty` 1, `Error` 2, `No_Network` 3, and `ExceptionHandle.NETWORK_ERROR` is 1007. That guards against the library drifting. At the view-model level, useful checks are that reload moves `pageState` to `Loading`, and that a successful load sets `Success` or `Empty` based on adapter size. A failure with an empty list should end at `No_Network` for the network code and at `Error` otherwise, while a failure with rows present should leave `Success`.